In the movie list, a recycled row whose film has no image URL keeps showing the poster of whatever film the row displayed before, so a movie appears with another movie's artwork. Rows without a poster should show the placeholder instead.

In PeliculasAdapter's bind, imgPoster is only touched when imageURL is non-empty. That branch sets FIT_CENTER and loads the image, and the failure path already falls back to R.drawable.placeholder. When the URL is empty, nothing resets the ImageView, so a recycled holder still shows the old bitmap. The comment there even states this as the current behaviour. The fix is to give the empty case an else branch that sets the same placeholder drawable the error path uses. I prefer this to a blanket reset at the top of bind because it leaves the loading path as it is and reuses a resource the adapter already relies on.

I'll update the comment so it describes the new behaviour. The presale tag logic below is untouched. EstrenosAdapter, ComprasAdapter and ProximasFuncionesAdapter have the same gap and get the same else branch. A test should bind a holder with a URL, rebind it to an item whose URL is empty, and check that the placeholder is showing.